The wrapper type that carries a CreditCardInfo for the card-selection flow now lives outside the message package, under a new name. OrderFunctions still refers to the old CardDetails type in the message package. It needs to refer to the relocated wrapper so the order flow keeps compiling and extracting card IDs as before.

In OrderFunctions, the dispatch branch for case 20 casts its input to CardDetails from app.message. It reads the wrapped CreditCardInfo from the data field and returns a Pair of cardId and paymentGatewayId. The card wrapper is moving out of app.message into the app.wrap package under the name PaymentCard, so the import and the cast here must follow it. Otherwise the file no longer compiles, or it casts to a type that is no longer produced, which would throw ClassCastException at runtime. The extraction logic stays the same. PaymentCard has to expose the same public data field of type CreditCardInfo.

I am only repointing the import and the cast, not adding an adapter or keeping the old class as an alias. A lingering duplicate type would reintroduce the mismatch at this cast. Whatever emits the object that reaches case 20 still needs a look, to confirm it now builds a PaymentCard. A test should feed case 20 a PaymentCard and check that the returned Pair holds its cardId and paymentGatewayId.